In the medical history Documents screen, a photo taken for a document is sometimes lost. When the camera app is opened, the system may destroy this activity. When it comes back, the captured file's name and path are gone, so saving the document fails or saves nothing. The chosen file should survive the activity being recreated.

The Documents activity keeps the target `file` and its `fileName` only in instance fields. Later, `UtilityFunctions.saveImage` is called with both of them, together with the mom id, the case and the serialized patient. When the activity goes to the camera and Android kills it to reclaim memory, `onCreate` runs again with those fields null. The capture result then has nothing to attach to. The fix I plan is to write the absolute path and the file name into the Bundle in `onSaveInstanceState`, and to read them back at the start of `onCreate`, before the layout is set up.

I key the restore on the path being present. This avoids building a `File` from a null string when nothing was saved, such as a first launch or a recreation before any capture. I store only strings rather than making the fields static. That way the state follows the activity's own lifecycle and does not leak across instances. A test should turn on "don't keep activities", take a photo, and check that the document is saved with the original file name.